Picking a Dropbox file whose name contains a question mark, such as "why? notes.txt", in the file browser and confirming the selection should return a path that can be opened to read that file's contents. That flow has no test coverage today, so a regression in how such names are handled could go unnoticed. The OneDrive picking flow is already tested. Dropbox should get the same end-to-end check for this kind of filename.

The file browser tests already cover picking a file from OneDrive end to end. That test signs into a cloud storage against a local test server, opens the browser on that cloud with OPEN_CLOUD_ON_START, checks the first row, presses done, and reads the returned SELECTED_PATHS entry back through UriFiles.readText. Teardown clears the OneDrive and GDrive preferences but not Dropbox. A question mark is the awkward case for a name that becomes part of a cloud:// URI, because an unescaped "?" starts the query part. The name could be cut short and point at a file that does not exist.

I'll write a Dropbox test modeled on the OneDrive one. It puts "why? notes.txt" with the content "asked" into the server's dropbox folder and signs in with a DropBoxCloudStorage. Then it selects row 0, finishes, and asserts that reading the returned URI gives "asked". Reading the content back is a better check than comparing the URI string, because it does not depend on the exact escaping. It only requires that the round trip through Uri.parse reaches the right file. I won't check the URI prefix as the OneDrive test does, since the name handling is what matters here.

Because the test signs into Dropbox, teardown has to clear DropBoxCloudPreference as well, next to the other two. Otherwise the saved account could carry over into other tests. The test also needs imports for DropBoxCloudPreference and DropBoxCloudStorage. It relies on the single file being row 0, which holds as long as nothing else sits in that server folder.